The camera activity has fallen out of step with the shared preferences, settings and camera UI classes it depends on. Those classes now use different names for the screen size fields, the one-shot flag helpers, the front-mirror and save-original settings, the application context and the shot index, so this activity no longer builds. Please bring it in line with the current names. Behaviour must not change: the first-run guide still appears once, the tip still animates toward the help button, mirroring and saving still follow the user's settings, and the gallery shortcut dialog still hides the same controls.

Today the activity reads and writes several members of shared classes by their old names. On the `prefs` object it uses `getFlag` and `setFlag` for the "mkcamera_guide_first" flag, `screenWidth` and `screenHeight` in `animateTip`, `isFrontMirror` in `openEditor`, and `appContext` for the failure toast in `savePicture`. It also calls `appSettings.isSaveToAlbum()`, uses `this.shotIndex` to name the private file, and hides `cameraUi.modeBar` in `showGalleryShortcutDialog`. Those shared classes have been renamed, so every one of these references has to follow.

I'm doing a straight rename at each call site. I'm not adding old-name aliases on the shared classes, because other code has already moved over. The new settings screen calls `isMirrorEnabled`, `isSaveOriginImage` and `storeBoolean` on `AppSettings`, and `JoinActivity` already reads the screen size as `previewIndex` and `cameraFacing`. Keeping two names for one thing would only invite drift. The one-shot guide flag keeps its key, "mkcamera_guide_first". Reading it goes through `isFlagSet`, and clearing it goes through the generic `storeBoolean` with `false`, so the guide still shows once without animation and then stays off.

Two of the new names are unclear for what they hold. In `animateTip` the offsets divide the screen width and height by two, and the existing comment works this through: width 1080 at density 3 gives 540 - 60 - 30 = 450 px. Those two values will now come from `prefs.cameraFacing` and `prefs.previewIndex`. `JoinActivity` makes the same pairing, and its comment there calls the height value the screen height. Still, I need to confirm that these fields really hold pixel dimensions and not a camera id or a list index. If they don't, the tip would open from the wrong place and nothing would fail at build time. The same caution applies to `shuffleButton`. I should make sure it is the control that used to be `modeBar` and not a different view. Otherwise the gallery shortcut dialog would leave the mode control showing.

The save path depends on `isSaveOriginImage` meaning what `isSaveToAlbum` meant. When it is true, the picture goes through `MediaSaver` to a timestamped file. If that throws, a toast appears and `uri` is null, and the editor still opens. When it is false, the bytes go to a private file named after the index. The index field becomes `collageIndex`, and I'll update the comment to match, since the overwrite-on-same-index behaviour stays the same. Mirroring stays limited to `cameraId == 1` with the mirror setting on.

Other callers of the old names probably exist elsewhere in the camera and makeup code. Those need a search, because the old members are gone and any leftover use will fail to build. I also need to look at whether the `cameraUi` layout binding has been renamed to match.

Tests should check these things. The guide is visible on the first run and the flag is false afterwards. The tip offsets come out to 450 px for a 1080-wide screen at density 3. The mirror extra is set only for the front camera when the setting is on. With save-original off, the private path uses the collage index. With it on, a failed insert still reaches the editor with a null uri.